The static fields in AppUtils that hold the screen dimensions are named selectedIndex and selectedCount. The names suggest list selection state. Anyone reading the logo sizing or the thumbnail height code gets misled about what the values mean. Please rename them so the names say they are the screen's short and long sides. Behaviour must stay exactly the same.

Today MainActivity reads widthPixels and heightPixels from the display metrics. It stores the smaller value through AppUtils.setSelectedIndex and the larger through AppUtils.setSelectedCount, which makes the selected count the long side. It then sizes appLogo's width and height as getSelectedIndex()/2 - getSelectedIndex()/4. MovieAdapter sets each thumbnail's height to getSelectedIndex()/2. The values are correct, but the names have nothing to do with what they hold, so every caller reads as if it depends on list position. I'll rename the fields, setters and getter in AppUtils to screenShortSide and screenLongSide and update every call site in the same pass. A stale reference would not compile, so I'll go through each one rather than leave wrapper aliases with the old names.

The arithmetic and the orientation branch stay as they are. When hpx equals vpx, the else branch still stores hpx as the short side, which is harmless. I only see a setter for the long side. Before finishing I should search the whole project for any other use of the old names. A test could check that the short and long side values come out the same in portrait and landscape, and that the logo and thumbnail sizes stay the same as before.